The recording screen's toggle field goes by the misspelled name `togel_Btn`. The temporary that holds the byte-swapped sample in the second-file writer is called `valueh`, which explains nothing. Both names make the code harder to read and search. The field is also referenced directly by the Robolectric tests. The wanted outcome is clear, conventional names throughout the activity and its tests, with recording, permission handling and file output behaving exactly as before.

Today `Splash_Activity` keeps its `ToggleButton` in a package-visible field named `togel_Btn`. It is used in `onCreate` for the `findViewById` lookup and the checked-change listener. It is also used for the background swaps between `stpbtn`/`stop` and `record_button` in the listener, in `onRequestPermissionsResult`, and in the "Recording failed" runnable. In the sample-writing loop, `msb|lsb` lands in `valueh` before `dos1.writeShort`. The surrounding comment already says this value is the swapped, little-endian sample, so the name `swapped` matches what it holds. I'll rename the field to `toggleButton` and the local to `swapped`. This is a pure rename; none of the logic around them changes.

I'm not going further here. I'm not renaming the class, the `Toglbtn_Record` layout id or the `MyAudio_Listner` spelling. The class and test names are tied to other files, and a resource id rename would touch XML. Keeping the scope to identifiers inside this class keeps the change mechanical.

Because the field is package-visible, `Splash_ActivityTest` reaches it directly in three tests. One records both files and opens effects. One asks for permissions and then records or shows a toast. One covers the busy microphone. Each `togel_Btn.setChecked(...)` call becomes `toggleButton.setChecked(...)`. The assertions themselves stay as they are: the `RECORDING`/`SHARE` byte comparisons, the 11025 sample rate, request code 4 and the toast check. They should pass unchanged, which shows the rename didn't change behaviour. Any other callers of the field probably need the same update, so I'll search the project for `togel_Btn` before finishing.